PKReadyCountdownViewModel builds its two countdown event flows with a project-specific viewModelScope() call. Like many ViewModels in the codebase, it should use the standard AndroidX viewModelScope instead. That keeps coroutine scoping consistent and tied to the ViewModel's clearing, without relying on a custom helper.

Right now both flows here end in toLazyEventFlow(viewModelScope()). The first maps PkSessionState.Countdown states to their seconds. The second filters to states with a visible countdown, maps to remainingSeconds() and applies distinctUntilChanged. The scope comes from a function, probably an extension supplied by BaseViewModel or a project utility. I'm moving every ViewModel to the androidx.lifecycle.viewModelScope extension property, so this file needs that import and both call sites switch from the function call to the property. I keep the flow pipelines exactly as they are; only the scope argument changes.

The same import goes into many other ViewModels and some components. The old helper can be retired once nothing calls it, but that still needs a check. A test should confirm the countdown seconds still emit, that repeated remaining seconds still come through once, and that collection stops when the ViewModel is cleared.